The live room's fan ranking screen has no test for the case where the server returns an empty list. That is a normal state for a new or quiet room, and the user should see the empty page there, not the failure page. Today nothing in the suite checks which page appears. A regression that treats an empty response as an error would go unnoticed. I want a test that opens the ranking screen for a room, lets it load an empty ranking from the local test server, and asserts that the loading layout ends up on its empty state.

The test class already runs a local server rule that answers paths such as /broadcast/card and /recharge/getList with canned JSON. One existing test checks that the live activity starts LiveRankActivity with extra_rid "88". Nothing exercises the ranking screen itself. It probably asks the server for something under /fans/rank, and the dispatcher has no branch for that path. So first the dispatcher needs a rule that returns an empty JSON array for any path that starts with /fans/rank. That is the "server returns empty" case I want to pin down.

For the test, I build LiveRankActivity through Robolectric with an intent carrying extra_rid "88". I idle the main looper and find the SmartRefreshLayout by R.id.refreshLayout. I call autoRefresh on it myself, because I don't want to depend on whether the screen loads on its own during setup. The request goes to a real local server on a background thread, so idling the looper alone is not enough. I loop with short Thread.sleep calls and idleFor steps, first until the server's request count is nonzero, then until the SuperLoadingLayout at R.id.loadingPager reports STATE_EMPTY. Each loop runs at most 100 iterations, so a broken build fails the test instead of hanging it.

After the loops I take the first request from the server and assert its path starts with /fans/rank. This proves the page really queried the ranking and did not show the empty state for some other reason. I then idle one more second before the final assertion. That catches a late transition, such as an error handler or a delayed state change that would flip the pager to failure after briefly showing empty. The final assertEquals against STATE_EMPTY is the real check.

This needs imports for SuperLoadingLayout and SmartRefreshLayout. The rest of the test class stays as it is. One edge case to watch is whether LiveRankActivity issues some other request before the rank call. If it does, takeRequest would return that one and the path assertion would fail, so I still need to confirm the screen's request order.